Eating foods through AutoFeed applies potion effects one level stronger than vanilla Minecraft does. Raw chicken, rotten flesh, spider eyes and poisonous potatoes should give level I Hunger or Poison, but they give level II. Golden apples, enchanted golden apples and pufferfish are also one tier too strong across all their effects. The cause is that the amplifier passed to Bukkit is zero-based, so a value of 1 means level II. Auto-fed players should get the same effects as players who eat the food by hand, and the expected test output should show this.

The Utils method builds a HashMap from ItemStack to an ArrayList of PotionEffect. Each food is keyed by material, and in some cases by durability. The golden apple with durability 1 gets the enchanted set, and raw fish with durability 3 is the pufferfish. Every PotionEffect is built with a type, a duration in ticks and an amplifier. The amplifiers all look like they were written as the displayed level number. Hunger for raw chicken and rotten flesh uses 1, poison for spider eye and poisonous potato uses 1, and the golden apple uses regeneration 2 and absorption 1.

Bukkit's PotionEffect amplifier counts from zero: 0 is level I, 1 is level II, and so on. So every entry here is applied one level higher than meant. A plain golden apple currently gives Regeneration III and Absorption II, where vanilla gives Regeneration II and Absorption I. The cause is the same for every entry: the numbers were written as levels instead of amplifiers.

The fix is to take one off each amplifier and leave the durations as they are. The golden apple becomes 1 and 0. The enchanted apple becomes regeneration 1, absorption 3, and resistance and fire resistance 0. Pufferfish becomes hunger 2, nausea 1 and poison 3. The single-effect foods all drop to 0. I could instead subtract one wherever these effects are applied to the player. I prefer to fix the table itself, because a later reader or a new entry would have to know about that hidden offset. Keeping the literal amplifiers also keeps the table matching Bukkit's own meaning. I am only touching the amplifier argument. The keys, durability comments and durations stay the same.

There are edge cases. Amplifier 0 is valid and means level I, so no entry goes negative. The lowest values before were 1, and they become 0. I also want to check that the consumer of this map does not already adjust the amplifier somewhere. It probably passes the PotionEffect straight through, since the test expects "effect HUNGER 600 1" today, which is the raw table value. If it did adjust, the change would drop the effects a level too far. The durability-specific keys, the enchanted apple at 1 and the pufferfish at 3, are not affected by this change.

Other code that depends on these numbers must change with it. AutoFeedIT's rawChickenAndRawRabbitKeepTheirOwnValues expects "effect HUNGER 600 1" after feeding RAW_CHICKEN alongside RABBIT. That expectation should become "effect HUNGER 600 0". The food level 19 and saturation 3.0 in the same assertion do not change, since food values are not part of this fix. Any other tests that assert on potion effects from this table, for example for golden apples or spider eyes, probably need the same one-lower update, and I should search for them.

A test should pin down the amplifier, not only the duration and type. It needs to check that raw chicken yields HUNGER at 600 ticks with amplifier 0. Ideally it should also cover one multi-effect food, such as the enchanted golden apple, to confirm each effect lands one tier below the old value. A check on a durability case would be useful too: a pufferfish key with durability 3 should still map to its effects, while other raw fish carry none.